The confirmation-code binding, like other data-binding classes, calls its null checks and equality test through a project-local helper (app.runtime.NullChecks, with a separate checks.NullChecks elsewhere). The bindings should rely on the standard Kotlin runtime helpers instead. This gives one consistent set of checks across all bindings and removes the dependency on a private copy. The binding must behave exactly as it does today.

In ConfirmationCodeBinding, the rebind pass does two checks when bit 8, bit 4 or bit 2 of the dirty flags is set, meaning when dirtyFlags & 14L is non-zero. It asserts that confirmationCodeView is not null under the label "view". It then compares the bound code with codeEditView.getValue() and writes only on a real difference, so an edit echoed back from codeInput does not loop, and a null code clears the view. When bit 8 is set it asserts the view again under the label "confirmationCodeView" and then attaches mCallback156 if that is not null. All of this goes through NullChecks from app.runtime. I am swapping that import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and labels.

Intrinsics.areEqual is null-tolerant, so a null code compared with a null or empty view value should keep its current result. I still want to confirm that NullChecks.areEqual had the same semantics and that both checkNotNull variants throw on null. The same swap is going into the HSA contribution and transaction item bindings, and the new answer adapters use Intrinsics directly, so remaining NullChecks users should probably be found and migrated too. A test should pin three things. Setting a code equal to the view's value does not call setValue. A null code sets "". The listener is attached only on the initial pass.